The summary screen builds its label/value rows (events, payment types, recent entries, stock levels) through an activity helper whose name is too generic and easily confused with other row builders. We want these summary rows to go through a clearly named info-row builder, so the intent of each call is obvious and the summary screen's rows look the same as informational rows elsewhere.

At present the callback that fills the summary screen calls activity.createRow in four places: the event lines under top, the payment-type lines that pair r.get("tur") with the formatted "tutar", the recent-activity lines in son built from kaynak and durum, and the stock lines that pick a colour depending on whether "miktar" is at or below 0.0. Each call passes a colour int and the row text, and the callback only uses the returned view to add it to a container. The name createRow says nothing about what kind of row comes back, and that is the core of the complaint.

I am switching all four call sites to createInfoRow and keeping the same arguments, so colours, text building, and the stock colour condition stay as they are. I am not adding a wrapper alongside the old method, because leaving both around keeps the ambiguity. The activity-side method has to exist under the new name with a compatible signature, and any other callers of createRow probably need the same rename, which I still need to check. A test should render the summary with sample data and confirm each section still shows its rows with the expected colours, including a stock item at zero quantity.